Several list adapters use throwaway local names like `i`, `i1`, `temp`, `ret` and `format1`. This makes the bind and like-handling code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In TopicSecondReplyAdapter's like callback, the incremented like count is held in a local called `i`. It is computed as `Integer.valueOf(item.getGood()).intValue() + 1` and written into `like_num`, so "12" shows 13. The name says nothing about the value. Sibling adapters have the same problem: TopicReplyAdapter uses `i`, SecondCommentAdapter uses `i1`, the game adapters use `temp`, and TaskAdapter uses `ret`. I'm renaming this one to `goodCount` so it matches the like-count name in TopicReplyAdapter and SecondCommentAdapter. A reader moving between the adapters then sees one vocabulary.

This is a pure local rename. I'm deliberately not fixing the `NumberFormatException` risk on a non-numeric good value. Changing the parsing would change behaviour, and this work is about readability. Both uses of the variable must move together, the declaration and the `setText` argument, or it won't compile. There's nothing new to test. The existing behaviour should hold: a good value of "12" still shows 13 with the selected like icon.